The CAM16 color code is very hard to read and maintain. It reads the default viewing conditions through single-letter fields (a, b, c, … k), so nobody can tell which CAM16 quantity each one holds without tracing how it is computed. Its conversion routines also compute values that are then thrown away, such as square roots whose results go unused. I want these conversions to read like the CAM16 formulas, with each viewing-condition quantity under a name that matches its standard symbol and no dead arithmetic. Every conversion result must stay exactly the same.

Today the color-appearance class pulls everything from a shared default instance called ViewingConditions.k. It reads fields named g, h, b, a, j, d, e, c, f and i. From how fromInt and the inverse path use them, the mapping is clear. g is the per-channel adaptation array applied after the mat2 transform. h is the luminance-adaptation factor fl, raised with the 0.42 exponent. b scales p2 into the achromatic response, so it is nbb. a is the white's achromatic response aw. j and d form the lightness exponent c·z. e and c multiply into the eccentricity term, so they are nc and ncb. f feeds the 0.29 power, so it is n. i scales chroma into colorfulness, so it is the fourth root of fl. With letters like these, a reader has to reconstruct the model before checking a single line against the published equations.

The cause is simply that the viewing-conditions class exposes meaningless identifiers. The fix belongs at the source: rename the fields, and the default instance, in the viewing-conditions class itself. The alternative is local variables or comments in this class that translate each letter. The code already half does that, with locals like aw, cFactor and zFactor. But that only hides the problem here and leaves every other reader of those fields to repeat the work. Renaming the fields means the viewing-conditions class changes too. Any other code that reads k or the single-letter fields still needs a look and must move to the new names.

While I am in these methods, I want to drop the dead computations. In fromInt there is a bare Math.sqrt of j/100 and another of alpha·z/(aw+4), both discarded, and awPlus4 exists only to feed the second. In fromJch, zFactor, lightnessRatio and awPlus4 are computed, and two Math.sqrt calls are made whose results are never stored. Math.sqrt has no side effects, so removing these cannot change any output. That is the main thing I am checking.

I also want to replace the literal 3.141592653589793 in the hue term with Math.PI. It is the same double, so the cosine argument is unchanged. I leave the float constant 3.1415927f in the hue-radians lines alone. Switching those to Math.PI would change rounding, and I want bit-identical results. The same care applies to the multiplication order in the t expression. The old order was e·c and the new one is nc·ncb, which reads the same two fields in the same positions, so float rounding does not shift.

On edge cases, nothing in the numeric behaviour is meant to change, including the quirks documented in the comments. A channel with |rA| above 400 still clamps the base to 0, and exactly 400 still divides by zero. Negative channels still keep their sign through abs and signum. Zero colorfulness still gives mStar of 0. A pure rename of the fields does not change the default viewing conditions themselves. It is still worth a look that the renamed fields are still populated by the same computations in their class, so the mapping above really matches.

A test should pin down that results do not move. For a spread of ARGB inputs, including black, white, primaries and greys, fromInt should produce the same hue, chroma, lightness and star coordinates as recorded reference values. fromJch for a few lightness, chroma and hue triples should match too. A round trip from fromInt back to an int through the inverse path should return the input within rounding. These tests would catch a wrongly paired field, such as swapping nc and ncb with c and z. That is the realistic way this rename could go wrong.